The permission manager main screen still talks to the pager, the tab mediator, the back-press callback and the page-change callback through opaque member names (single letters like a, c, and fields like viewPager.c.a). It also depends on an in-house pager base class with a keyed fragment map. This makes the screen hard to read and brittle whenever the AndroidX libraries are updated. The screen should use the standard public AndroidX ViewPager2, FragmentStateAdapter, TabLayoutMediator and OnBackPressedCallback APIs. Search filtering, tab titles, back handling and page-change behaviour must all stay as they are.

Today the activity wires its pager by reaching into internals. It adds and removes the page callback through viewPager.c.a, attaches the tab mediator with a(), and overrides a() on the back-press callback and c(int) on the page-change callback. PagerAdapter extends FragmentPageAdapter, whose fragments field is a KeyedArray. applySearchFilter walks that array with valueAt and calls displayItems.filter(keyword) on the app list fragment's adapter. None of these names say what they do. The comments around them are the only place the intent is written down: the callback is added on create and removed in onDestroy, and back leaves search mode first.

The fix is to switch to the public API that these calls correspond to. The page callback is registered with registerOnPageChangeCallback and unregistered with unregisterOnPageChangeCallback. The mediator is attached with attach(). The back callback overrides handleOnBackPressed, and the page callback overrides onPageSelected. The adapter base becomes androidx FragmentStateAdapter. The recent-app screen and its adapter are moving the same way, to attach() and createFragment, so this keeps the two pager screens consistent.

The hard part is applySearchFilter. FragmentStateAdapter does not expose a public fragment map like the old fragments field. I could keep a private list inside PagerAdapter that records each fragment in createFragment. But the state adapter may recreate or restore fragments, so such a list can go stale after a configuration change. Instead I ask the activity's supportFragmentManager for its fragments and pick the first PermissionAppListFragment. FragmentStateAdapter adds pages through the activity's fragment manager, so restored pages should be found too. Other fragments attached to the activity are skipped by the instanceof check. If the app list page has not been created yet, the method still does nothing, which matches its documented contract. On the adapter side I call filter.filter(keyword) in place of displayItems.filter. I still need to confirm that the adapter class exposes a field named filter that does the same keyword filtering.

Imports follow from this. KeyedArray and pager.FragmentPageAdapter go. java.util.List and androidx.viewpager2.adapter.FragmentStateAdapter come in. Because PagerAdapter now extends FragmentStateAdapter, its page factory probably has to be createFragment, and it needs getItemCount. I have to check that those overrides exist under those names, since the tab titles comment already refers to createFragment. The constructor that takes a FragmentActivity still matches the super constructor.

For edge cases, the switch to onPageSelected matters most. If the override name were wrong, the @Override annotation would stop the callback from compiling. The same compile-time check applies to handleOnBackPressed. The back behaviour itself is unchanged: it leaves search mode if active, and otherwise goes on to the existing close path.

A test should cover several things. Selecting page 0 shows the search control, and selecting another page returns the title bar to View mode. Pressing back while in search mode leaves search rather than closing the screen. The tab titles match the three pages in order. applySearchFilter narrows the app list when that page exists, does nothing before it exists, and still works after the activity is recreated.